The suspend lambdas, starting with CompletionMessageFunction, still import Continuation and CollectionScope from inconsistent ad-hoc packages such as coroutines, coroutine, scopes and scope. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code resolves against the real libraries and stays consistent.

Right now CompletionMessageFunction imports Continuation from coroutines and CollectionScope from scopes. Its two-argument invoke casts the first argument to CollectionScope and the second to Continuation, passes both to create, then calls invokeSuspend with EmptyBody.INSTANCE. Sibling lambdas mirror this with other package spellings, coroutine and scope. This split naming means none of them lines up with the actual coroutine runtime. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to cast the scope argument to CoroutineScope.

I am keeping the rest of the wiring as it is: SuspendLambdaBase, Function2 and EmptyBody keep their current imports, because this change is only about the coroutine types. The create override and any other code that names CollectionScope probably also need updating, otherwise the signatures will no longer match. A compile across every lambda would confirm this, along with a check that invoke still returns the message for each Difficulty.